The Robolectric tests have more than one "wait until this condition holds" helper. The settings, family and chronic-disease tests call MoreHost.waitFor, while the journal search test keeps its own private waitUntil. Because of this, tests in different packages wait for server answers through different routines, and a fix to one routine does not reach tests that use another. Tests that wait on asynchronous UI or stub-server results should all rely on one shared waiting routine, so the behaviour is the same everywhere and there is a single place to maintain it.

Right now AddFamilyMemberActivityTest and the other tests in that package wait for async results through MoreHost.waitFor. Examples are the family list filling in, the invite button showing up in the search results, the invite-success toast, and the "no result" view becoming visible. These same tests already use AppHost for other timing needs, such as AppHost.nextStarted and AppHost.pass. JournalSearchActivityTest defines its own waitUntil with a BooleanSupplier, and its doc comment says it lets the main thread run while the server answers. So there are at least three wait loops, and they probably differ slightly in timeout and looping.

I want every condition wait to go through AppHost.waitFor, since AppHost is already the shared host imported by these tests. Some files do not import it yet, such as MedicalInstitutionsSettingActivityTest and ChronicDiseasesManageActivityTest, so they need the import. I'm keeping MoreHost for the things that are really specific to that package, like open and signIn, so that only the waiting moves. In the journal test I'm removing the private waitUntil and its BooleanSupplier import, and pointing the calls at JournalRoute.waitUntil. I should check that JournalRoute delegates to the common routine, and check whether MoreHost.waitFor is still used anywhere before I remove it.

Every assertion keeps the same condition, and every wait that was wrapped in assertTrue still is, so any test that passed before should still pass. The risk is timeout: if the shared routine's limit is shorter than the old one, the slower stub-server flows could start to fail. These include the invite toast after ShadowSystemClock.advanceBy and the chronic record's "2" key. The existing tests are the check here. They have to keep passing with no change other than where the waiting routine lives.